Phone-number login in MobileLoginActivity writes the session itself. It stores the raw server token under "userToken", the Encryptor-transformed token (or the raw one if the transform throws) under "token", and the uid under "user.uid". It also decides on its own, by asking EventBus directly, whether a new-style screen is waiting for the result. The WeChat login callback makes the same EventBus check. Both login paths should go through the one shared place that owns how a session is stored and how the return screen is chosen, so the two cannot drift apart.

Today, after a successful mobile login, the activity turns response.data into a VOLoginResult. It puts result.token into PrefUtil as "userToken", runs it through Encryptor.transform, and puts the transformed value as "token". A failed transform is caught and the raw token is kept. It then reports an empty uid to Answers and stores result.uid as "user.uid" anyway. Finally it checks EventBus.getDefault().hasSubscriberForEvent(EventMessage.class) to choose between posting login_success and going back to MainAc, or taking the old route. WXEntryActivity.onResp makes the same EventBus check on its own. SignUtil already clears "user.uid" on logout, so the session keys are split across several classes, and this screen uses PrefUtil while SignUtil uses PrefsUtil.

I move the writes into SignUtil.login(token, uid). Its comment says it stores userToken, the Encryptor form of token (raw on failure) and user.uid as one session. The activity then makes a single call and drops its PrefUtil import. The routing check becomes SignUtil.newScreenWaiting(), and WXEntryActivity uses it too, so both paths decide the new-versus-old screen the same way. I keep the empty-uid Answers report in the activity, before the login call, because it is specific to this flow. The Encryptor import may now be unused here, which still needs a look.

A test should pin down four things. After login, "userToken" holds the raw token, "token" holds the transformed value, or the raw value when the transform throws, and "user.uid" holds the uid even when it is empty. It should also check that the screen choice follows whether an EventMessage subscriber is registered.